After a bookmark is removed from the watch list, opening one of the remaining posts should let the viewer browse only the posts still listed. Today nothing checks this. A removed post must not stay in the list the post screen swipes through.

The watch-list test already removes the "Full body massage, 60 minutes" bookmark. It then confirms the toast, that one row is left and that the removed row is gone. It never opens what remains. The post screen gets the posts to swipe through from the intent's "BROWSE_POST_REFERENCE_LIST" extra. If the screen builds that list from stale data rather than the current rows, the removed post would probably still be reachable by swiping. The same worry applies to "my posts" after a removal, so I want matching checks in both places.

In this test I'll tap "Free facial for new members" right after the removal. I'll assert that the extra is exactly the list holding "AD1007", then go back with Host.back(). That keeps the next step of removing that same bookmark unchanged. Comparing the whole list pins both its order and its size, and it catches any leftover reference. The code that builds the extra may need a fix, and that still needs a look.